The fragments look up layouts, view IDs, styles, drawables and strings through ResourceUtil under several different method names: layoutId, viewId, id, getLayoutRes and getIdRes. This is confusing and error-prone. Every call site should use one consistent ResourceUtil naming scheme, so lookups read the same everywhere and new code follows one pattern.

In this upgrade fragment, getLayoutId calls ResourceUtil.layoutId, and bindViews calls ResourceUtil.viewId for the account, password and confirm views. Sibling fragments use other names for the same kinds of lookup. AccountUpgradeFragment uses getLayoutRes and getIdRes. ForgetPasswordFragment and BindMobileFragment2 use a bare id. AccountLoginFragment also uses styleId, drawableId and stringId. I am settling on a get-prefixed set: getLayoutId, getViewId, getStyleId, getDrawableId and getStringId. These read naturally, and getLayoutId already matches the fragment's own overridden method name.

Here the change is mechanical. The three view-ID lookups and the layout lookup get the new names, and the resource name strings stay exactly as they are. I still need to check that ResourceUtil has every get-prefixed method with the same semantics as the old one. I also need to find any remaining callers of the old names in other fragments before retiring them. A compile of the whole module is the main check. A quick inflation test of this fragment should confirm that all three views resolve to non-null.